The shared Room statement class carries a media-specific name, yet it serves every table: chat_message, media_item, session_state and others. The session_state DAO therefore appears to depend on media code. The class needs a name that says what it is, a generic update/delete statement chosen by kind.

Right now SessionStateDao builds its deleteAllStatement and deleteForPeerStatement from MediaQueryStatement with kinds 20 and 19. ChatDao and MediaItemDao use the same class for their own kinds. The class comment already says kinds 0-6 go to chat_message, 7-18 to media_item, 19-20 to session_state, and 21 and up to other tables. So the name is simply wrong, and anyone reading the session DAO could think it touches media rows. The cleanest fix is a plain rename to UpdateStatement, which describes any SharedSQLiteStatement that runs a write. I also rename the constructor parameter from i to kind. I keep the kind numbers and the SQL exactly as they are. This is a rename only, and no behaviour changes.

Every user has to change with it: this DAO's import and fields, ChatDao, MediaItemDao, and the cast in ExecuteUpdateTask. That cast requires deleteAllStatement to be this exact type, so its comment needs updating too. The insert adapter gets a matching generic name in the other DAOs. To test, I compile the project and run the existing DAO tests. In particular, deleting session_state rows through kinds 19 and 20 should still work.